On a tracker that has IVR (voice call) alert preferences but fewer SMS alert preferences, for example none at all, turning an IVR alert switch such as "Tamper" off in the notification settings screen does not work. The SMS part of the same update indexes the SMS preferences by the IVR position and fails when that position has no SMS entry, so the change is not saved. After reopening the screen the alert still shows as on. Users should be able to turn IVR alerts on or off whether or not the device has any SMS alert preferences.

When a group toggle is handled in NewNotificationSettingActivity, the code loops k over configNotification.ivrPrefs.indices. For each k it first updates the matching IVR pref from ivrGroups. It then reads configNotification.smsPrefs[k].type to compare against each entry in the corresponding smsGroups data. The existing comment states the assumption outright: smsPrefs must have at least as many entries as ivrPrefs. A config such as {"smsPrefs":[]} breaks that assumption, so smsPrefs[k] is out of bounds. The toggle probably aborts with an exception before the save, which is why the IVR switch does not stay off.

The smallest fix is to read the SMS pref with smsPrefs.getOrNull(k)?.type. For an index past the end this gives null, and null only equals a group entry's type if that type is itself null, so the SMS branch is skipped. Inside the branch, smsPrefs[k] is only reached when the element exists. I could rewrite the loop to walk smsPrefs on its own, but that changes the pairing logic for all three index cases. I want to keep this change narrow, so I apply the same guard in all three branches, index 0, 1 and 2, and update the comment to say that an out-of-range index matches no SMS pref. This still leaves SMS prefs beyond ivrPrefs.size unvisited, as they are today. That is worth a look separately, and I am not changing it here.

The test should store a config with an empty smsPrefs array for the device. It then opens the screen, clicks the "Tamper" switch in rvIvrNotifications, and lets pending work run. Reopening the screen must show the switch unchecked, which proves the IVR change was persisted.